The brand product page's collapsing view no longer matches the shared collapsing grid component it wraps. The argument names it passes are out of date, and it converts the stroke to a raw Float while the threshold also travels as a Float instead of a dimension. The brand page should build again and pass header height and top padding to the grid as real Dp values, with no unit ambiguity.

Right now CollapsingProductBrandView reads collapsingStroke.value.value, which strips the Dp down to a Float. It takes collapsingThreshold as a Float and calls CollapsingLazyListView with collapsingOffset, collapsingThreshold, maxLine, onHeightChange, listOverlay and gridContent. The grid component's parameters are probably now headerHeight, topPadding, columns, onScroll, headerContent and lazyGridContent, and they probably expect Dp for the two sizes. So I will keep the Dp. I read collapsingStroke.value inside this composable so that a stroke change still recomposes, and I make collapsingThreshold a Dp. I will not convert to pixels here. Doing that would spread density handling into every caller, and the grid is the better place to do it.

The caller in ProductBrandPageView has to switch to collapsingStroke, collapsingThreshold (passing tabBarTopPadding, which I expect is already a Dp), collapsingBrandImage, loadMoreListener and gridContent. Its sticky header and import changes go along with this. I still need to check that every other user of CollapsingLazyListView compiles. A test should confirm that a change to the stroke state updates the header height and that the grid keeps 2 columns. It should also confirm that the top padding shows up as the same dp on screens with different densities.